The lazy factory behind each model's `$childSerializers` has a generic, misleading name. So do the shared serializer used for land-description lists and a local in the Response1 decoder. None of them says what it actually supplies. Rename them so the serializer wiring reads clearly, with behaviour unchanged.

Each model companion, Response1 among them, builds `$childSerializers` from `lazy(LazyThreadSafetyMode.PUBLICATION, ModelFactory(n))`. The class's own comment says it lazily supplies child serializers by index, so "ModelFactory" undersells it. A reader would expect it to create models. I'll rename the class to ChildSerializerFactory. The per-class indices stay exactly as they are: Response1 keeps 12, and the others keep their own. Changing an index would change which serializer every later invoke returns. Merging the lazies into one shared holder would also be possible, but that changes init semantics, so I'll do the rename only.

Every importer has to follow. That covers PlotList, CNameResponse1, FasliYearRecordWrapper, StampDutyGson and KhatauniResponseData. In KhatauniResponseData, ModelSerializer becomes LandDescDataSerializer to match its neighbours. In Response1Serializer, the `lazySerializers` local becomes `childSerializers`. A round-trip test of Response1 should confirm that `data` still decodes, null included, through element 0's serializer.